The app's one-argument callbacks, such as the share dialog's message callback, page-tap handlers, switch toggles and file-picker results, use a single-method interface, k4.c_2, with an unclear name and a method called h. This makes the code hard to read and keeps it apart from the standard Kotlin function type that Compose and other Kotlin code expect. These callbacks should use the standard Kotlin one-argument function type. Behaviour must stay exactly the same: the same messages, the same dispatch and the same recomposition.

Right now onLaunchResult takes a k4.c_2 showMessage. When launched is false it calls h with the localized "could not open the app" text: the English text unless the language is "pl". shareDialog takes the same type, keeps a remembered DispatchFunction(5), and casts it to k4.c_2 as onMessage. The same pattern appears elsewhere. PageScreens, SettingsScreens and PageThumbnailItem cast remembered lambdas to k4.c_2, and ItemLambda and ViewerCallback implement it through h. I want all of these on kotlin.jvm.functions.Function1, called through invoke.

I could keep k4.c_2 and have it extend Function1, or wrap each callback at the boundary. Both would leave two names for the same idea, plus extra adapters. Switching the parameter types, casts and implementors directly is simpler. It also means an instance can go straight to any API that expects a Function1. k4.a_2, the no-argument type, can stay as it is for now.

The risky part is the casts. Every remembered object that is now cast to Function1 must really implement it, or the first composition fails with a ClassCastException. ItemLambda and ViewerCallback are handled. DispatchFunction, FileSelectionHandler, PdfActionLambda, LazyGridBuilder and the page-load action probably need the same change, and I still need to check each one, along with every caller that still calls h.

Tests should cover onLaunchResult. When launched is true, onSuccess runs and showMessage does not. When it is false, showMessage gets the Polish text under a "pl" locale and the English text otherwise, and onSuccess is never called. A composition test of shareDialog should confirm that the remembered callback casts and dispatches.